The betting archive's tournament and tour row models use names that no longer describe what they hold. For example, the field bound to the tournament name view carries a date-time string, and the flags and callbacks are named inconsistently. I want the models and their fields renamed consistently across the archive screen, its adapters and the view contract, with no change in behaviour.

ToursMapper takes a BettingChampionshipDTO and maps each tour into a row model. It formats the draw date as HH:mm and wraps the tour in a TourSelectAction. It marks the tournament expanded only when the tours list is non-empty, then calls updateTournament(position) on the view state. The rename reaches this class in four places. The constructor parameter's type changes. The expanded flag becomes isTourExpanded. The mapTour return type and the tour model's constructor change. In that constructor I pass the click action as a named onClick argument. The new class probably has other parameters with defaults, such as the jackpot flag, and naming the argument keeps it from binding to the wrong slot.

Several other places must follow. DelegatingClickListener needs the new expand flag and onEmptyClick in place of onSelect. Both adapters need the new field names: number, datetime, jackpot and playedToursCount. ArchiveView's method signatures change, and the presenter probably needs a look too. Tests should pin down three things. Null or empty tours leave the row collapsed. A non-empty result expands it. updateTournament receives the same position the mapper was built with.